Turning the flashlight off leaves the camera held open, so other apps cannot use it until this one lets go. The on/off state can also drift from reality when turning on does not finish its work. The camera should be freed on off, with the state tracking what actually happened.

Right now turnOffFlash sets FLASH_MODE_OFF and stops the preview but deliberately keeps the Camera open for reuse, as its doc comment says. That holds the device after the light is off. I'll release the passed camera right after stopPreview. If it is the same object as the camera field, I'll null the field so the turn-on path reopens a fresh one instead of touching a released instance. That matches what the catch block already does on failure. A different Camera passed in is released, but the field is left alone. The doc comment needs to say the camera is released.

On the turn-on side, flashOn is flipped after the nested blocks close. So it toggles even when the inner branch that actually turns the flash on does not run. I'll move the flip into that branch, after the imageView.setFocusable call that relies on the old value. A test should check two things. After turning off, the camera is released and the field is null. When the turn-on branch is skipped, flashOn stays unchanged.